The group-buy detail screen has three problems. Switching the unit in the spec picker records the quantity already multiplied by the unit's conversion factor, but the quantity counter stores the plain count and keeps the factor separately. The selected quantity therefore depends on which path set it. A product with an empty price-tier list gives the tier grid zero columns, which can crash the screen. After leaving the screen and coming back, the image banner no longer auto-scrolls. All three should be fixed so quantities stay consistent, empty tiers are tolerated, and the banner resumes turning.

In the unit-selection handler, the code copies the chosen unit's Name into mSelectGoods.Unit and Translated into Radix. It then sets GoodsNumber to the counter's value times Radix, so choosing 2 of a 12-unit pack yields 24. According to the comment I'm writing, the counter callback stores just the count and leaves the factor in Radix. Having both conventions means GoodsNumber's meaning changes with how the user last touched it, and anything downstream that multiplies by Radix would double-apply the factor. I'll store getCountValue() alone and keep the factor in Radix. Changing the callback to multiply instead is the other option, but the count-plus-Radix split is the one the callback already uses. I should still check the code that builds the order to confirm it expects this.

For the tier grid, the span count is the list size when the list is non-null and has at most three entries. An empty list passes that check and produces zero. A grid layout manager probably rejects a span count below one, so I'll clamp the value with Math.max(1, size). Visibility stays tied to size > 1, so the panel remains hidden in that case. A null list already falls through to 3.

The banner starts turning every 5000 ms only when there is more than one image, and that happens during setup. If turning stops when the screen is left, which I still need to confirm in the stop path, nothing restarts it. I'll record whether the banner is turnable when it is configured and restart it in onStart when that flag is set. The flag defaults to false, so onStart before setup does nothing.

Tests should cover three things: GoodsNumber equals the raw count after a unit switch, empty and single-tier lists give a span of 1, and the banner resumes after stop and start only when there are multiple images.